Several activities, including the service package introduction screen, look up their layouts, view IDs, colors and drawables through an intermediate `AppResources` holder instead of the generated `R` class that every Android developer expects. This indirection makes the code harder to read, breaks IDE navigation and lint checks that key off `R` references, and is a second place that has to stay in sync with the resource files. I want these screens to reference resources directly through the app's generated `R` class. Every screen should behave exactly as it does today.

Right now `ServiceIntroduceActivity` imports `com.zalsabex.askdr.common.AppResources` and reaches every resource through nested holders. `AppResources.LayoutRes.activity_service_introduce` is the content view. `AppResources.IdRes.swipe_introduce` and `lv_introduce` are the refresh layout and list. `AppResources.LayoutRes.item_service_introduce` is the row layout. `tv_service_way`, `tv_money` and `tv_time_unit` are the holder's text views. `AppResources.ColorRes.point_yello_fb9e2f` and `point_green_4dd0c8` are the two title colors. The names under each holder match the resource names one-for-one, so the wrapper adds no information. It is just another layer between the code and `R`.

The cleanest fix is to import `com.zalsabex.askdr.R` and switch each reference to the matching `R.layout`, `R.id` or `R.color` field. Keep every name the same. I'm not going to rework the lookups themselves. The deprecated `getResources().getColor(int)` calls and the `(TextView)` casts stay as they are so the change remains a pure substitution with no behavioral risk. A modernization pass can come later. Keeping `AppResources` and only tidying it would leave the indirection that is the actual complaint.

The subtle point is that the two holders might not map identically. `AppResources` could alias a name to a different underlying resource, or hold values resolved differently, for example non-final fields assigned at runtime. I need to check each field I replace against its `R` counterpart. If any entry points somewhere other than the same-named resource, a straight rename would silently change a color or inflate the wrong layout. The color lines deserve the most care, because a mismatch there shows up as a wrong shade, not a crash.

This activity has ordering assumptions that a comment spells out. The list request can be sent before `findView` sets the adapter, and `onSuccess` relies on the adapter existing by then. The same goes for the price truncation that turns 12999 into 129. None of that touches resource lookup, so I'm leaving the logic as is. I'm not fixing or defending that ordering here; it's out of scope.

The same mechanical swap has to happen across the other activities that use `AppResources`. That includes the order list, the income detail and the service meal screens, and there are probably more, since some of them also go through `AppResources.DrawableRes` for placeholders and selectors. Once nothing references `AppResources`, I should check whether the class itself can be deleted. I also need to confirm that no click handler compares `v.getId()` against an `AppResources` ID that would then diverge from an `R` ID in the layout.

There's little to unit test, since this is wiring. A build that compiles without `AppResources` proves every reference resolves. For behavior, an instrumented or Robolectric check on this screen would be enough. It should confirm the list inflates rows, the first package style renders its title in the yellow color and the other in the green, and the money and cycle texts format as before. Doing the same for the sibling activities, checking that views are found and not null, would catch any ID that was mistyped during the swap.